The comment-like callback is called `onLiked`, but it fires after any successful like request and carries a `liked` flag that may be false, for example after an unlike. The name misleads implementers. It should plainly say that it reports the outcome of the request.

Today, when the request completes successfully, `onPostExecute` calls `onLiked(commentId, liked, getBadges(), getPoints())`. Otherwise it calls `onLikeError(commentId, errorMessage)`. The `liked` flag tells the caller which state the comment ended in, so a name meaning "it was liked" is wrong whenever the flag is false. I could split this into separate like and unlike callbacks, but that changes the contract and makes every implementer handle two methods for the same event. I'll keep the single method and its parameters, and rename it to `onLikeResult`. The error path and the echoed `commentId` stay as they are.

Because the signature is otherwise identical, every class implementing `LikeCommentCallback` will fail to compile until its method is renamed too. That makes the callers easy to find, but I still need to go through each one and update its override. A test should check that a successful response reaches the renamed method with the same arguments, including `liked` set to false. It should also check that a failure still reaches `onLikeError` with the matching `commentId`.